The activity that lists our other apps uses bare numbers for the launch flag and for the toolbar's up-button id. A reader can't tell what these values mean, and they are easy to get wrong when edited. The platform's named constants should be used instead, with behaviour unchanged.

In MyOtherAppActivity, openApp adds the flag 268435456 to the launch intent. It does so both when the package resolves and when it falls back to a market:// ACTION_VIEW intent. onOptionsItemSelected compares getItemId() against 16908332. These are the values of Intent.FLAG_ACTIVITY_NEW_TASK and android.R.id.home. Nothing about the behaviour is wrong, but the literals hide intent. Using the platform constants makes the code self-explaining and lets the compiler and lint check the references. I'm keeping the existing branches and the finish()-and-return-true handling exactly as they are, so the only question is whether the constants match the literals, and they do.

The same cleanup is happening in the sectioned-list adapters, GroupSectionAdapter and ScoreAdapter. There, view types -2 and -1 become VIEW_TYPE_HEADER and VIEW_TYPE_ITEM. I'd still check elsewhere in the project for leftover magic numbers. A manual check should confirm two things: tapping the up arrow still closes the activity, and both the installed-app path and the market path still start a new task.